The rules suite covers codec config, decoder fallback, geometry and pairing links, but two behaviours the jobs depend on have no tests: the ordered USB writer's prioritisation and the Wi-Fi pairing handshake. A regression in either would only surface on a real device. It could be stalled controls, stale media piling up, or a pairing that accepts a wrong code or ignores the host's rejection. I want the rules suite to pin down how the writer orders and drops queued traffic, and how pairing codes are parsed and the handshake is accepted or refused.

The writer already has a test in this suite that gates its output stream with a latch and counts failures. So `OrderedUsbWriter` can be driven deterministically with a blocking `OutputStream`. `WifiConnection` exposes `pairingKey` and `authenticate` as static methods that take plain byte arrays and streams, which makes both testable without sockets or a USB device. Only test code changes here. I still need to check that the behaviour I assert is what those classes actually do.

For the writer, I want one scenario that exercises every queue at once. I offer a control message first and sleep briefly so the writer thread picks it up and blocks inside the gated `write`. Everything offered after that piles up while the stream is held. The pile is two media frames with the flag set (70, 71), ten unflagged frames (60–69), sensor readings for id 4 and then id 1 twice (81, 82), and a second control. When I release the gate, the order I expect is this: the two controls, then the newest eight unflagged frames (60 and 61 dropped), then the sensors, then 71. For the sensors, 82 replaces 81 for id 1 and goes out before id 4, probably because sensors are ordered by id. The last item, 71, is the only survivor of the flagged pair. The exact meaning of the flag is something I should confirm in the writer. The test only fixes the observable outcome: controls jump the queue, the unflagged media backlog is capped to the newest, sensors keep the latest per id, and the flagged frames collapse to one.

I record the first byte of each write and count down a latch of 13 so the assertion waits for the drain rather than racing it. A bounded `await` keeps a broken writer from hanging the suite. The single-byte `write(int)` is a no-op because the writer is expected to use the array overload. The list is only read after the latch completes or its wait times out, so the writer thread and the test thread don't contend on it during the assertion once all 13 writes have landed.

For pairing, the key parser should accept a code that mixes dashes and a space among 32 hex digits and yield 16 bytes. I check an early and the last byte to confirm order. A 31-digit code and a null code must both raise `IOException` rather than returning a short or empty key.

For `authenticate`, I build the host side in the test with the JDK's `MessageDigest` and `Mac`. That means a challenge carrying the server magic, a nonce and a proof over the certificate hash, followed by a verdict byte. I then assert the client's reply has the expected length, starts with the client magic, and carries a proof that matches what the test recomputes from the same key, nonce, the reply's own random part and the hash. This ties the reply format to the host's expectation without hard-coding random bytes.

There are two negative paths. One is a challenge produced with a different key. The other is a correct challenge followed by a rejecting verdict. Both must throw `IOException`, so a mismatched code or a host refusal never looks like success. The small helpers for the challenge and the HMAC stay private to the test, and the class comment is widened to mention streams and the writer.